The resume coroutine in the warranty pieces screen is supposed to restart whenever its block changes, for example with a new lifecycle owner or fragment, as the comment promises. It never restarts, so stale work keeps running against old objects. The same problem affects the ad view criteria screen.

The call LaunchedEffect(Unit, resumeBlock) looks like it keys the effect on both values. It probably resolves to the single-key overload, though, with Unit as the key and resumeBlock as the trailing block. Because the key is a constant, the effect starts once and is never relaunched. When remember(lifecycleOwner, fragment) builds a new WarrantyPiecesResumeCoroutine, that new block is ignored, which contradicts the comment above the call.

I will make resumeBlock the key and also pass it explicitly as block =, so the argument's role is clear. I won't add Unit as a second key, because a constant key adds nothing. AdViewCriteria has the same mistake with its MultiStepSuspendLambda, so I fix it in the same way. A test should check that changing the lifecycle owner or fragment cancels the old effect and launches the new one, and that an ordinary recomposition does not restart it.